Several domain models, EtimAttributeInfo among them, still expose PascalCase Kotlin properties such as Type and EtimClassId, because those names match the server's JSON keys. The names go against Kotlin conventions and look odd at every call site. The properties should use idiomatic camelCase names. The JSON wire format must stay exactly as it is, so existing payloads still parse and serialize the same way.

Today EtimAttributeInfoJsonAdapter reads the keys "Type", "EtimClassId", "EtimFeatureId", "SelectedFromValue" and "SelectedToValue" into nullable locals. It builds EtimAttributeInfo with named arguments that match the PascalCase property names. On write, it emits those same keys by reading value_.Type and the other fields. Once the data class renames its properties to camelCase, both the constructor's named arguments and the property reads in toJson break. In the class, I keep the wire names with @Json(name = ...). The adapter also needs updating, because it passes named arguments and reads properties by their Kotlin names.

Only the Kotlin identifiers change, so the writer.name strings and the read-side key handling stay untouched. That keeps the output byte-for-byte identical. The read side still yields all nulls for {}, and nulls are still written through nullableStringAdapter. The same rename applies to CatalogDetails, ReturnOrder, ReturnProductWithOrders, News and OrderItem and their adapters. The Parcelable writeToParcel also needs the new names, and any other callers will need a look. A round-trip test should pin this down: parse a JSON object with the PascalCase keys, check each camelCase property, then serialize and compare against the same keys.